The write-quote screen has three problems. First, tapping submit before the quote configuration has loaded crashes the app, because the configuration has not been set yet. Second, the price-limit notice rounds discounts down: a ratio of 85 shows as "8折" when it should be "8.5折", so quoters see a stricter limit than the real one. Third, the network requests for the configuration and for part info keep running after the screen is closed, and their callbacks then update a screen that no longer exists. The screen should ignore early submits, show exact discounts, and stop pending requests when it closes.

Today `postWriteData` reads the `lateinit` `config` right away. `config` is assigned only inside the success path of the `getInsQuoteConfig` subscription in `initData`. The KDoc on `postWriteData` says plainly that calling it earlier throws. Any route into submission before the config response arrives therefore crashes with an uninitialized-property exception. The comment near the config request argues that the pager has no adapter until then, but that is a weak guarantee. The fix belongs where the read happens: I add a check on `::config.isInitialized` at the top of `postWriteData` and return quietly. I also update the KDoc so it says an early call returns without submitting. A silent return seems right here. The loading dialog is probably still on screen while config is pending, so a toast would add little.

The freight tip text builds its discount with `ratio / 10`, which is integer division on an Int. So 85 becomes 8, and the notice reads "8折" while the real cap is 8.5. The existing branches for 0 and 100 stay as they are, and those cases still print the plain "not above 4s price" text. For the other values I want a small helper, `discountText`. When `ratio % 10 == 0` it keeps the integer form, so 80 still prints "8" and not "8.0". Otherwise it divides by `10.0`, which gives "8.5" for 85. Using a `Double` string is fine for two-digit ratios, because ratio/10.0 gives one decimal place. I should still check whether a ratio like 33 prints cleanly as "3.3", and it does. The helper replaces the division in all three places: original factory, brand and car parts. I update the comment above them so it describes the new rounding and gives the 85 → "8.5折" example.

For lifecycle, both `fetchWriteQuotePartsInfo` and `getInsQuoteConfig` subscribe and throw away the returned `Disposable`. Their callbacks touch views, `mAdapter`, `config` and the loading dialog. If the activity is destroyed while a request is in flight, those callbacks still run against a dead activity. I add a `CompositeDisposable` field and wrap each subscription in `disposables.add(...)`. That means adding a closing parenthesis after each subscribe's error lambda, so I need to match the parentheses carefully. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`.

I choose `clear` over `dispose`. Nothing should subscribe after destroy, so either would work, but `clear` leaves the container reusable, and that costs nothing. I considered moving this into `BaseSupportActivity`, which probably has its own lifecycle hooks worth checking for an existing disposable holder. Since no other file is part of this work, a local container keeps the scope narrow.

One edge case is the `doOnNext` in the parts-info chain, which dismisses the loading dialog. Once the subscription is disposed, neither `doOnNext` nor the callbacks run. That is fine, because the dialog goes away with the activity. Another is an early submit that now returns with nothing happening. The user can simply try again after the config loads.

Tests should pin down three things. The first is `discountText` outputs: 80 → "8", 85 → "8.5", and 95 → "9.5". The second is that `postWriteData` called before config loads does not throw and sends no request. The third is that destroying the activity mid-request disposes both subscriptions, so no callback touches views afterward.